When a muted user sends a prompt, the server answers the chat completion with its JSON envelope instead of a stream. The envelope has biz code 0 and a biz_data object holding is_muted and mute_until. Today the streaming call keeps only the biz code and message. The mute details are dropped, so the app cannot tell that the user is muted or keep track of when the mute ends. The mute end needs to reach the chat state, and the user should get no reply.

In streamChat, a successful response with a JSON content type is read as the envelope. The code parses its "data" object and throws RefusedException carrying biz_code (falling back to -1) and biz_msg. Everything else in that object is thrown away. That is fine for real refusals, but the muted answer comes through the same path with code 0, and its useful content sits in biz_data. I prefer to carry biz_data on the exception rather than add a second exception type or parse the mute fields here. The exception is already what callers catch for envelope answers, and code 0 is enough for them to tell a muted answer from a refusal. So I add a nullable JsonElement field, data, defaulting to null, so any existing constructor calls keep compiling. I also update the KDoc on both streamChat and the exception to describe the code-0 case. biz_data may be JSON null or absent, and callers have to cope with both.

The caller, probably ChatSessionComponent's effect handling, then has to read mute_until from data when the code is 0. It stores that value as a ValueState in ChatRepository.stateFlow. A test should pin two things. A muted user's send leaves no new title on the server. The repository's state ends up holding the server's mute_until. I also want a test that an unknown non-zero code, such as 99 on a regenerate, still shows the default toast with that code.